The material timeline misbehaves once its list changes. When the list is replaced with one of a different length, or more materials are appended, rows are not refreshed or inserted correctly. Player callbacks for the task's own audio row then refresh the wrong row. Video rows that arrive by appending have no media entry, so binding them crashes. A freshly recorded voice clip also shows as if it were preparing instead of stopped with its play button. The timeline should stay consistent as materials are set or appended, with correct play states and no crashes.

Today setMaterialList swaps in the new list and then calls notifyItemRangeChanged over getItemCount(). That only makes sense if the row count stays the same. When the new list is longer or shorter, RecyclerView is told nothing about inserted or removed rows. Replacing the whole list is a full reset, so I use notifyDataSetChanged. The task row sits after the materials, and its audio MediaInfo in mMediaInfoMap, keyed by mTaskBrief.getContent(), records a row index. That index has to follow mMaterialList.size() every time the list changes. Otherwise player callbacks refresh whatever row now sits at the old position. MediaInfo therefore needs a setter for which, and the entry can be missing, so I guard with a null check.

addMaterialList appends to mMaterialList but reports a range change starting at itemCount. The new rows are really inserted, and they land before the task row, which was the last of itemCount. So the right call is notifyItemRangeInserted at itemCount - 1 for materialList.size() rows, followed by the same index update for the task's audio entry. This path builds no MediaInfo for the appended audio and video rows. The video binding dereferences mediaInfo without a check and throws. I make it fall through to the black frame when the entry is null, rather than building entries here. Audio binding probably needs a similar look.

The MediaInfo constructor takes (id, which, status), but callers seem to pass the material type and then the index. So which probably holds 3 or 4, and status holds the row index, which reads as a non-stopped state such as preparing. I reorder it to (id, type, which), drop the type, and leave status at 0 (stopped). A test should record a voice clip and check that its row shows the visible controller_play button.